The network handler and the player model use field and method names that misdescribe what the server packets carry. The two equipped parts read after the arm part are called a hat and a weapon, though the speed lookup and ammo handling show they are a gun and a knife. The three currencies are called mp, hp and coin values. Four delay statics, the combo counter and the mount-row byte are also misnamed. Anyone reading packet handling is misled. The wanted outcome is names that match what each value means, with the wire format and behaviour left exactly as they are.

The handler reads fixed sequences from the packet stream into PlayerActor fields. After torsoPart, legPart and armPart it reads two shorts into hatPart and weaponPart. Then it derives speed from findItemStats(hatPart).subType. That "hat" drives firing speed, and the ammo refresh fires when an attack skill equals that speed, so it is clearly the gun. The second short is probably the knife, since PlayerActor already tracks lastKnifeTime. The currency trio mpValue, hpValue and coinValue feeds InventoryScreen's cost checks. There, mpValue is compared against a price shown with Fonts.unitCoins and coinValue against a requirement shown with Fonts.unitPoints. So they are money, gold and points. The suffix constants Fonts.hpSuffix, mpSuffix and coinSuffix keep their names here. Whether they should follow needs a separate look.

The problem is purely naming. Nothing is computed wrongly, but the names send a reader down the wrong track. Examples are "showChatMessage" for what is a friend invite gated on not being in the friend or world-map screens, "refreshSlots" for ammo counters, and "pendingEmote" for a combo byte reset when the gun changes. Others are "showNameMessage" and "showNpcMessage" for speech bubbles, "showRecipes" for storing shop items, and "setItemList" for assigning itemTemplates. The four delays read after chargeMax also get names for what they control: knife, grenade, rest and hp regen. The renamed static arrows becomes grenades, next to bullets.

I am renaming in place, not adding wrapper accessors or comments beside the old names. Keeping the old identifiers alive would leave two vocabularies in the codebase. Every reference must move together. That means the PlayerActor fields and setters, the GameScreen2 statics and methods, InventoryScreen's cost comparisons, and whatever other screens render goldText, moneyText or pointsText. The compiler will flag any straggler, since these are plain field and method references with no reflection.

The main risk is accidentally reordering reads. The order of readShort, readInt and readByte calls must stay byte-for-byte identical. Examples are gun then knife, and the four delays in the order knife, grenade, rest, regen. The conditional reads must keep their exact guards: the optional shotCount when available() is greater than 0, and the mount block when rideId is not -1. The kind == 0 branch still credits money, and every other kind credits gold. Sub-cases 4 and 5 still set money and gold absolutely. The dropped-coin projectile path still only runs when amount is not 0 and the drop coordinates are not -1.

Each setter must keep building its text the same way. setGold appends hpSuffix, setMoney appends mpSuffix and setPoints appends coinSuffix. That keeps the HUD strings unchanged even though the field names now differ from the suffix names. The local-player special case, where hitDelay is set from chargeMax only for the local target, stays as is.

A test should feed recorded packets for the player-info, equipment-change, currency-update and attack opcodes through the handler. It should then assert that the same numeric values land in the renamed fields. Speed must equal the subType of the gun item. goldText, moneyText and pointsText must match the strings previously produced. A truncated info packet without the shotCount byte must still parse.